HttpUtils sets up networking through calls like r.o, r.r, e_2.h and e_2.j and builds its cookie jar with k.f.e.a. From these names nobody can tell what is configured. The HTTP setup should say what it does: the OkHttp client with cookies and 10-second timeouts, debug logging, a disk response cache used as a fallback when the network fails, and "time" left out of cache keys. The behaviour itself should stay the same.

Right now HttpUtils.init builds an OkHttpClient. It keeps cookies in a "RxHttpCookie" folder under the external cache dir and sets 10-second connect, read and write timeouts. It then hands that client to r.o and calls r.r(true, true). It also calls e_2.h with a "RxHttpCache" folder, a size of 100000L and b.REQUEST_NETWORK_FAILED_READ_CACHE, and then e_2.j("time"). The single-letter packages under k hide that this is RxHttp. I plan to move to the library's real API: CookieStore for the cookie jar, RxHttp.init and RxHttp.setDebug, and RxHttpPlugins.setCache and setExcludeCacheKeys with CacheMode. The same arguments go through in the same order, so the setup should not change.

I am mapping each call by what it does, working from the arguments. That r.r is setDebug is an inference, and so is e_2.j as the cache-key exclusion, so I should confirm both against the RxHttp version in the build. App.onCreate calls HttpUtils.init(this), so that entry point has to stay as it is. The base activity and fragment classes get the same kind of cleanup for QMUI and ButterKnife, so the imports need to resolve across the project. A simple check is that the app starts, requests still carry cookies, and a failed request still falls back to the cache.